The log upload routine no longer matches the current sync data store API, and it uses an unrelated image URL resolver just to join the log text with the diagnostic info. It should build against the current store and produce the upload text directly, so support log uploads keep working.

Right now the upload code reads the sync timestamp through a `timestamp` property on `syncDataStore`. A value of -1 becomes "unknownUser", and any other value is used as the user name in the file name. It returns early when `fileContent` is empty. Otherwise it builds the upload text with `ImageUrlResolver.combine(fileContent, SupportUtils.getDiagnosticInfo())`. The data store is being moved to explicit accessors: other callers now use `getSession()` and `isFreeUser()`. So here I switch to `getTimestamp()` and keep the -1 mapping exactly as it is.

`combine` is an odd dependency for log code, and it is unclear why it sits in the resolver. I'll replace it with plain concatenation. Before I do, I still need to confirm that `combine` adds no separator or other formatting, because otherwise the uploaded text would change. Once it is gone, the resolver import can go too.

The support screen changes alongside this. The email flow now runs through the fragment's own method, and it still saves logs through `SupportUtils`. The upload path has to behave the same for that caller.

A test should pin down three things. The uploaded text should be the file content followed directly by the diagnostic info. The file name should use the timestamp, or "unknownUser" when the timestamp is -1. Nothing should be uploaded when the content is empty.